Tests that build a MainActivity start it like a first launch, so a first-launch data download kicks off and keeps running after the test that started it. That can leak into later tests and make them flaky. Tests should start MainActivity as if the app's data is already in place.

Right now MyMainFragmentTest's mineTab builds MainActivity directly with Robolectric.buildActivity(...).setup().get(). So do TextRecognitionTest, PlantCameraActivityTest and TestSupport.tool. Nothing sets the "initData" flag in SPUtils, so every launch looks like a first launch. That download then runs past the end of the test that started it. I could set the flag in each test's setup, but every one of these callers would need it, and a new test could easily miss it.

Instead I'll add a single static main() to TestSupport that puts "initData" true and then builds the activity. tool will use it, and so will each test that now builds MainActivity by hand, including mineTab. TextRecognitionTest still waits for the baidu keys in SharedPreferencesUtil after launch. I need to check that those keys don't depend on the skipped download. A good test is that the mine tab still loads.